The filter service interface that fetches suggested keywords, filter info and the product filter count is declared with the project's own endpoint and query-parameter annotations rather than the HTTP client's standard ones. These endpoints should be declared so the client builds them as ordinary GET requests, with every argument sent under its existing query name, the same way the other network interfaces are being declared. Paths, query names, nullability, the default page of 1 and the return types must stay exactly as they are, because callers and the server rely on them.

RetrofitServiceFilterIp declares three suspend methods. getKeywordSuggested hits "search/v2/keyword/suggested" with a List<String> under "queries". getFilterInfo hits "retrieval/v1/filter/product" with no arguments. getProductFilterCount hits "search/v1/product/filter-count" with a long run of nullable arguments and a page that defaults to 1, and returns a plain ApiResponse. Each one is marked with app.network.Endpoint for the path and app.network.QueryParam for each argument. Nothing in those names says which HTTP method to use. Whether the client understands them at all depends on how they are declared, and that still needs a look.

The neighbouring network interfaces are all moving from their own markers, such as ApiPath, QueryParam and the short opaque ones, to Retrofit's GET, POST, DELETE, Query, Path, Part and Multipart. This interface should follow. Retrofit builds a request only from its own annotations, so a method without a recognised HTTP-method annotation probably fails when the service proxy is first used, not at compile time. Switching to GET and Query states the method and the parameter encoding plainly and makes this file match the rest of the package.

I could keep Endpoint and QueryParam and map them to Retrofit's annotations somewhere else, for example with type aliases or a custom layer. That keeps two vocabularies alive, and the other interfaces are dropping theirs anyway. So I'll replace the imports with retrofit2.http.GET and retrofit2.http.Query and change only the annotations. The ApiResponse import from app.network stays, and so do every path string, every query key, every Kotlin parameter name, every type, the page default and the return types.

Several details matter for behaviour. Some query keys differ from the Kotlin names: thickness goes as "thick", transparency as "sheer", elasticity as "stretch", hasOrdered as "isOrder", myGoodsFolderId as "myGoodCategoryId", the month range as "startMonth" and "endMonth", and madeInCountryIds as "countryIds". These have to be copied exactly. With Query, a null argument is left out of the URL. That fits the documented contract that callers pass null for filters they leave unset. List arguments such as paletteIds, includeKeywords, sizes and queries are sent as one repeated key per element, and an empty list sends no key. That matches the note on getKeywordSuggested that the whole list goes under the single "queries" field. page still defaults to 1 on the Kotlin side, so existing callers that leave it out keep working.

Beyond this file, the other app.network interfaces are being converted the same way. Any interface that still uses Endpoint or QueryParam needs to be found and converted too. Once nothing refers to the old annotation declarations, they can probably be deleted, but I'll confirm that by searching rather than assume it. Some converted files use GET or Path without importing them in the lines I'm touching, so whether those resolve also needs a check in the build.

A test should run the real Retrofit proxy against a mock server and check the recorded requests. For each method, the verb is GET and the path is right. For getProductFilterCount, renamed fields appear under their wire names, such as "sheer", "stretch" and "isOrder". Null arguments are missing from the query string. Lists produce repeated keys. page=1 is sent when the caller omits page. For getKeywordSuggested, multiple entries produce repeated "queries" keys and an empty list produces none. getFilterInfo should carry no query string at all.